The store of services being watched is typed differently by each provider and consumer: one returns a WatchingRepository, another a WatchingDatabase, and the account repository injects a WatchingInServiceDB. Because of this, the dependency graph does not line up. Every provider and consumer should agree on a single type for this store.

Right now AppModule.provideWatchingServiceDB returns a WatchingRepository. It builds that as a WatchingRepositoryImpl over App.Companion.getAppDatabase(), so the application still has to be set up first. WatchingServiceModule declares WatchingDatabase, and RepositoryModule's VOD provider consumes WatchingDatabase. Meanwhile WatchingInServiceDB, the type the account repository is handed, is an empty class. None of these agree. I am settling on WatchingInServiceDB because consumers already inject it by that name, rather than spreading WatchingRepository everywhere.

To do that, I turn WatchingInServiceDB into an interface that carries the DAO operations: delete-all, delete by module service id, query by profile and module service id, and save. WatchingRepositoryImpl then implements it. AppModule returns it, the static provider in WatchingServiceModule returns it, and RepositoryModule takes it. The SharePreferenceImpl import in AppModule is probably unused there, so I drop it. A test should check that the provided instance reaches the VOD repository provider typed as WatchingInServiceDB.